The connection-check block in the settings panel no longer matches the rest of the settings screen. Around it, the section now works with a connection-check state object, takes a plain function for its style argument, and expects its startup-toggle handler to be the shared settings action handler. The panel still reads the older route-check settings type, formats ping mode and URL with the old trimming helper, and passes a bare method reference for the toggle. The panel needs to show the current connection-check state, display unset ping values the way the rest of the screen does, and toggle check-on-launch reliably, including when the section recomposes.

Today the panel's composable branch reads `settingsState` as a `RouteCheckSettings`. It passes ping mode and ping URL through `SettingsScreenKt.trimOrDefault`, and it passes the timeout and the on-launch flag straight from `SettingsUiState`. It remembers three setters for mode, URL and timeout (kinds 14, 15, 16) against the `P.m_2.a` sentinel. Then it calls `SettingsScreenKt.StatusCard`, giving it an `A0.t_2` reference to `setPingOnLaunch` and an `A0.r_2` reference to `checkConnection`. The `settingsState` field is declared `U0_2`, but the constructor receives a `b0_2`. The field type and the value stored in it do not agree.

The surrounding section has moved on. `RouteCheckSettingsSection` and `RouteCheckContent` now hold a `ConnectionCheckState` and a `Function0` for the style slot. The restart lambda calls `SettingsScreenKt.ConnectionCheckSection`. That lambda also casts its stored handler back to `SettingsActionHandler` and relies on the constructor to guarantee the cast, so only a real `SettingsActionHandler` may reach that parameter. A generic `A0.t_2` reference does not fit that contract, so the panel has to build `new app.ui.SettingsActionHandler(this.viewModel, 18)`. I expect selector 18 dispatches to the on-launch setter, as the old reference did, but I need to confirm that mapping in the handler before relying on it.

I could keep `StatusCard` alive as a thin wrapper, or convert the handler inside the section. Either way there would be two entry points with different parameter types, and the restart path would still assume the concrete handler. Calling `ConnectionCheckSection` directly keeps first composition and restart on the same signature.

Several smaller changes follow from this. I declare `settingsState` as `b0_2` to match its constructor parameter, and I cast its value to `ConnectionCheckState`. I swap `trimOrDefault` for `SettingsScreenKt.orNotConfigured` so mode and URL are formatted the way the rest of the screen formats unset values. Its exact behaviour on blank or whitespace strings still needs a look. I type the sentinel local as a plain `Object`, because it is only compared by identity against `composer.K()`. `profileState` stays cast to `U0_2` as before, and the timeout and on-launch flag are still passed through unchanged. The `changed` mask 14155784 and the `checkConnection` reference stay as they are. Any other callers of `StatusCard` or readers of `RouteCheckSettings` probably need the same migration, and I still have to check for them.

A test should compose the panel with an empty ping mode and URL and check that the placeholder from `orNotConfigured` appears. It should toggle check-on-launch and verify the view model's on-launch setting flips. It should force a recomposition through the restart lambda to prove the handler cast holds. It should also confirm that the three remembered setters are the same instances across passes.